The "new update available" dialog in MainActivity is built through unclear one-letter builder calls that don't read as the standard AlertDialog.Builder API and probably don't build. The dialog should keep its title, message, "Update" and "Remind Me Later" buttons, written in normal, readable builder calls.

Right now showUpdateDialog chains calls named b, a, c and a again on an AlertDialog.Builder, then ends with a bare a(). From the arguments, I read them as title, message, positive button with UpdateClickListener, negative button with RemindLaterListener, and finally building the dialog. Those names don't match the support AlertDialog.Builder methods, so the code is probably not compiling. It is also hard to tell which button is positive and which is negative. The three overloads of a make that worse.

I'll map each call to its named method: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The text, listeners, setCancelable(true) and show() stay as they are. Backing out still runs neither listener, so the stored remind flag is untouched. The other dialogs in AddtextActivity, FinalActivity and CreationViewActivity need the same renaming. A test should open the dialog through SettingsResponseListener with a newer version_code and check the title, the message, "Update" as the positive button and "Remind Me Later" as the negative one. It should also check that cancelling with back leaves is_remind_me_later unchanged.